In DispatchRunnable's printer-status branch, the local variable holding the result shares its name with the service method `updatePrinterState`. That makes the variable read like an action instead of the state value sent back to the plugin. It should be renamed to something clearer, with no change in behaviour.

Right now the branch declares a local `updatePrinterState` that starts at 505. It stays 505 when there is no service or no printer. It takes the return of `service.updatePrinterState()` when `InnerPrinterManager.getInstance().hasPrinter(service)` is true, and becomes -1 if that throws. The value is then posted to `velriRixPlugin.mainHandler` inside a `SuccessReply` with code 2. Because the variable and the method share a name, the assignment line is confusing, and it hides that the variable is just a status value.

I'll rename it to `printerState` in its declaration, both assignments and the `SuccessReply` constructor call. I'm keeping the sentinel values 505 and -1, the log message and the handler posting exactly as they are. The name is local to this branch, so nothing outside the method needs to change. Tests for the three outcomes (no printer gives 505, a throw gives -1, otherwise the service value) should pass unchanged.